Each service picks its DAO by a bare number. The car service borrows its service-type constant, which only happens to equal 1. DAO and service numbering differ (the order service is 3 as a service but 4 as a DAO), so this is easy to misread. Each service should name its DAO explicitly.

Right now `CarService` sets `dbType = CAR` in its constructor. That is the inherited service-type constant, and its comment says it equals 1. That value then selects the DAO for the inherited DB methods. The other services use literals: 2 for store, 3 for notice, 4 for order, 5 for user, 6 for city, 7 for pay, 8 for promotion. Service types are a separate numbering, as the `ServiceFactory` switch shows. `CAR` only works because both numberings happen to use 1 for cars. If either numbering changed, the car service would quietly read from the wrong table.

I'll give the DAO interface `IItemDao` its own type constants and have each service reference them. That includes `CarService`, which needs the new import. I'll do this rather than reuse `IService` values. The `CAR_TYPE` value must match what `DaoFactory.createItemDao` currently treats as the car DAO, and I still need to check that. I'll also replace the literal `2` in `getStoreByIdFromDB`. For the test, I'll pin down that each service's `dbType` resolves to the same DAO as the old literal did, and that the car service's value in particular doesn't change.